The conversation screen's day-separator labels no longer compile. The message model's `createdAt` has become nullable, and the date-label helper still expects a non-null value. The adapter needs to keep showing the same "MMM dd, yyyy" relative date headers between messages from different days.

In `ConversationAdapter`, the date header logic compares the relative date label of the message at `position` with that of the item at `position + 1`. If they differ, it shows the separator. The other branch always shows `view2` with the current message's label. Both paths pass `createdAt` straight into `DateHelper.getRelativeDateLabel`. Now that the message type's `createdAt` is nullable, those three calls are type errors.

I could make the helper accept a null value or fall back to an empty label. That would quietly hide messages without a timestamp, though, and it would change the helper's contract for other callers, which I'd still have to check. Messages shown in this list probably always carry a creation time from the server, so I'm asserting non-null with `!!` at the three call sites. A null `createdAt` will then crash loudly. A test should bind adjacent messages from different days and from the same day and check that `view2` visibility and the label text come out as expected.